The incoming-call push handler hardcodes every string it depends on: the data-payload key names, the notification type values for a call request and a call rejection, and the intent extra names it passes to the audio and video call screens. The screens that read those extras spell the same names out again on their own, so a typo or rename on one side would silently break incoming calls. These names should be defined once and shared by every sender and reader. The wire values must stay the same, so existing pushes and screens behave exactly as before.

Today `onMessageReceived` pulls `type`, `sessionId`, `token`, `body`, `icon`, `call_id` and `call_type` out of `remoteMessage.getData()` by string literal. It compares `type` against "CALL_REQUEST" and "CALL_REJECTED". For a call request it builds an intent for `TokBoxAudioActivity` when `call_type` is "2" and for `TokBoxMainActivity` otherwise. It fills both intents with literal extra names such as "session_id", "caller_name", "profile_picture", "key_patient_id" and "extra_is_incoming_call". Nothing ties those literals to the server's payload or to the activities that read the extras. The only thing keeping them in sync is that someone typed the same text twice.

The class already implements `AppConstants`, so the simplest route is to declare these names there and refer to them unqualified. I'll add FCM payload keys (`EXTRA_FCM_TYPE`, `EXTRA_FCM_SESSION_ID`, `EXTRA_FCM_TOKEN`, `EXTRA_FCM_BODY`, `EXTRA_FCM_PROFILE_PIC`, `EXTRA_FCM_CALL_ID`, `EXTRA_FCM_CALL_TYPE`), type values (`TYPE_CALL_NOTIFICATION`, `TYPE_CALL_REJECT`) and intent extra names (`EXTRA_SESSION_ID`, `EXTRA_TOKEN`, `EXTRA_CALLER_NAME`, `EXTRA_PROFILE_PICTURE`, `EXTRA_KEY_PATIENT_ID`, `EXTRA_IS_VIDEO_CALL`, `EXTRA_IS_INCOMING_CALL`). I could put them in a dedicated constants class, or in static fields on each activity that the handler references. But other classes such as `Helper`, `IncomingCallFragment`, `ProfileFragment` and `PatientRegistrationActivity` already implement `AppConstants`. One shared interface keeps the sender and readers looking in the same place.

I'll keep the payload keys and the intent extra names as separate constants even where the strings coincide, as with "token". One set describes the server's message format and the other is an internal contract between components. Merging them would couple a server rename to the activities. A few constant names read differently from their values: `EXTRA_FCM_PROFILE_PIC` has to stay "icon" and `EXTRA_FCM_BODY` has to stay "body", or the caller name and picture stop arriving. The same goes for every other value. This is a rename of references, not a protocol change.

Behaviour otherwise stays put. I am not touching the `"2"` audio check, the empty-string defaults when a key is missing, the `Helper.isLoggedIn()` gate that drops pushes while logged out, or the `FLAG_ACTIVITY_NEW_TASK` flags. I'm also leaving alone the video intent's lack of an is-video-call extra, since changing it is outside this cleanup.

The readers have to move too, or the constant only centralises half the contract. `IncomingCallFragment` switches to `EXTRA_CALLER_NAME`, `EXTRA_PROFILE_PICTURE` and `EXTRA_KEY_EXPERT_ID`. While I'm in `AppConstants` I'll also name the other scattered literals: the auth preference key used by `App`, the -1 default in `Helper.getIntValue` as `INVALID`, the permission request code 1 as `REQUEST_CAMERA_AND_GALLERY`, and the "profile_pic" multipart field as `KEY_FILE`. `TokBoxAudioActivity`, `TokBoxMainActivity`, and any code that handles the request code's result or reads the auth preference still need a look. If they compare against a literal that no longer matches a renamed constant, or keep reading their own strings, that breaks.

A test should pin each constant's value to the exact old string and number, because a drifted value compiles fine and fails only at runtime. Beyond that, I want a handler-level check that feeds a data map containing the old key names with `type` set to "CALL_REQUEST". It should verify the started intent carries the expected extras under the expected names, and that `call_type` "2" routes to the audio screen while anything else routes to the video screen.